After solving, a Barrier gets the wrong size. When its solved value is placed in mX, so that it is a vertical line at some x, it spans the parent's width with zero height. When the value is placed in mY, it spans the parent's height with zero width. The barrier should cover its own axis, so layout and debug bounds line up with where it actually sits.

When the barrier updates from the solver, it reads the anchor's value into `left`. With orientation 1 it sets mX to that value and mY to 0, then sets its width to the parent's width and its height to 0. In the other branch it sets mY to the value and gives it the parent's height with zero width. A barrier placed at an x coordinate is a vertical line, so it should be zero wide and as tall as the parent. One placed at a y coordinate should be zero tall and as wide as the parent. The two dimension assignments are simply swapped between the branches, and the comment above them describes the same wrong sizes.

The fix is to swap the setWidth/setHeight calls in each branch and correct the comment. The position assignments and the early return stay as they are. Anything that already relies on the wrong sizes still needs a look. A test should solve a barrier in each orientation and check the result. For orientation 1, width should be 0 and height should equal the parent's height. Otherwise, height should be 0 and width should equal the parent's width. mX and mY should match the solved value as before.